In LoadingScreenController, the private method getOtherRobots does not get anything. It builds and places the five small robots on the stage. The "get" prefix makes it look like an accessor, which misleads anyone reading the setup order in the constructor. Its name should describe what it does, as createSplash does.

During setup the constructor calls createSplash, then getOtherRobots, then setToLoading. A comment there explains that this order is required, because setToLoading dereferences title, start and all five small robots. getOtherRobots actually creates those five robots and positions them at one to five sevenths of the stage width. The name suggests a getter with no side effects, so a reader could think reordering or skipping the call is harmless. Renaming it to createOtherRobots matches createSplash and makes the ordering rule in the comment read naturally.

The method is private, so the rename only touches its declaration, the call in the constructor, and the ordering comment that names it. Nothing about the body or the call order changes. Other changed files may still mention the old name in docs or comments, and that needs a check. No behaviour changes, so existing tests of the loading screen layout should pass as they are.